When a user who is not logged in opens the mine tab, taps the login button, and logs in, the app returns to the already-running main screen on the mine tab. The header switches to the logged-in layout, but the user's counts and header details do not seem to refresh for the new account. They should appear right away, as they do when the main screen is opened fresh after logging in. The existing test builds a brand-new main screen after logging in, so it never covers the path users actually take.

In MineFragment, the logged-in branch hides rl_bg_unlogin, shows rl_bg, calls api.getUserNum with the fragment's unique_key field, and then calls changeUserInfo. That field and the api listener are probably set once, when the fragment is first created. If that happens while the user is logged out, unique_key holds whatever AppContext gave before login. The login screen may also take over the shared api's listener. So when the same fragment resumes after login, it probably requests counts with a stale key, or the reply goes to a listener other than the fragment. A freshly built MainActivity would hide both problems, and that is exactly what the current test does with login() followed by openMine().

The fix is to make the logged-in branch self-sufficient. Before calling getUserNum, it re-reads unique_key from AppContext.getUniqueKey() and calls api.setListener(this). I prefer this to forcing MainActivity to rebuild or recreate the fragment on return. It is cheap, and it also covers any other way of coming back to the tab once logged in. Setting the listener every time is harmless if it is already the fragment. The logged-out branch does not change.

The test has to reproduce the real sequence on one MainActivity controller. It first stores the current version so SplashActivity passes straight through, then sets up MainActivity from the intent the splash starts and taps rb_mine. It checks that rl_bg_unlogin shows, clicks btn_unlogin, and confirms the WXEntryActivity intent with whichPage 3. Next it pauses the running main screen and builds the login screen from that intent. It logs in with LoginTest.logIn and LoginTest.passLoginPage, then delivers the started intent to the same controller with newIntent and resumes it. The existing assertions then pin the fix down. On that same instance, rl_bg must be shown, rl_bg_unlogin must be GONE, and tv_nickname must read 山野行者, followed by the count checks.

While I'm in these test files, I'll also tidy the imports. The ShadowEnvironment and Environment imports sit above the static imports, so I'll move each into its sorted place, both here and in the sibling test classes that have one or both of these stray lines.